FieldCodeUtil has grown many near-duplicate, single-purpose helpers that each wrap a generic operation: one per switch, one per argument type, and several for number formatting. Call sites should use one consistent set of general-purpose helpers instead. That makes the utility smaller and the callers easier to read and maintain.

In LayoutUtils there are two places, one computing _field and one computing _lt, that format a sequence value. When _sjt is not -1, both call FieldCodeUtil.formatSequence(_sjt, _value). Otherwise both fall back to looking up the field through the FieldManager at model part 5. The cross-reference code already formats numbers with FieldCodeUtil.formatNumber(format, number), and the other number formatters are moving onto it too. So formatSequence looks like another name for the same job: turning an integer format code and a value into text. I'll switch both calls to formatNumber and keep the _sjt != -1 branch and the FieldManager fallback exactly as they are.

This file is only one consumer of the cleanup. Callers in the cross-reference, TOC, index and text-insertion code are being moved to hasSwitch, getSwitchValue, getArgument and similar helpers, so every call to the old helpers has to go before they are deleted. I still need to confirm that formatSequence and formatNumber really produce the same output for every _sjt value, such as roman numerals, letters or zero-padding. A test should format a range of values with each sequence format code and check that the text matches what formatSequence gave before.